The data-callback response type is still called ApiResponse2 across the SDK. The numeric suffix says nothing about what the object holds. Callers of ServiceDataRequester.DataCallback and Callbacks.DataCallback should receive a clearly named request-result type instead, so every callback reads consistently. This includes the course-category add/edit screen's save callbacks. Behaviour must not change.

In this activity, both saveCategory calls pass an anonymous ServiceDataRequester.DataCallback. The first call passes -1 as the group id and the second passes the real groupId. Each override is onDataBack(ApiResponse2 resp, Object custom), and each returns early when isActive() is false. The type is renamed project-wide, so the callback interface's method signature changes with it. Any implementer still declaring ApiResponse2 would stop overriding and stop compiling, so this file has to follow. I am choosing a straight rename of the parameter type over an adapter or a deprecated alias. Keeping both names would let callbacks drift apart, and the fields callers read, such as code, are accessed the same way in the other callbacks being updated.

The work here is mechanical. I swap the import and the two parameter types and leave the isActive guards and the rest of the bodies alone. Other implementers across the erp and im packages need the same edit, and I still need to check the remaining files. A test only needs the build to compile and a save round-trip to still dismiss the dialog and report success on code 0.